When I switch between sheets that are set to show notes in different directions, the list keeps the direction of the sheet I came from. One sheet may add new notes at the bottom and another at the top. Each sheet should always be shown in its own direction, including after switching back and forth.

The layout manager's stackFromEnd and reverseLayout are set from isAddingNotesAbove where the layout manager is built. When the selected sheet changes, the code builds the new adapter and calls recyclerView.swapAdapter(adapter, true), but it never touches those two flags. So the list keeps whatever direction the first sheet set up. I'll set both flags from isAddingNotesAbove just before the swap. That is smaller than building a new LinearLayoutManager on every switch, and it leaves the existing setup path alone. I still need to check that isAddingNotesAbove already holds the new sheet's value by that point. If it is updated later, the fix would just apply the previous sheet's direction again.

The test should cover a full round trip. First it opens two sheets and sets the first to manual order, which probably means new notes go at the bottom. It adds two notes and expects A then B. Then it switches to the other sheet, adds two notes there and expects the newest first, Q then P. Finally it switches back and expects A then B again. Checking the return trip matters because a flag set once and never reset would still pass the first two assertions.